The video encode session has misleading names that make its bitrate controls hard to follow. The method callers use to change the encoder bitrate is named as if it updated a texture, and the method that sets the minimum and maximum bitrate takes parameters named as a width and height, as though it set the video size. The field holding the hardware H.264 encoder is named as if it were a capture source. Callers, and the publisher tests that reach into this field, should read naturally: bitrate calls should say bitrate, and the encoder should be called an encoder. Behaviour must not change.

Today VideoEncodeSession keeps its HwH264Encoder in a field called captureSource. updateTexture(int bitRate) does nothing but call setBitrate on that encoder under the lock. It even carries a comment warning that it "only changes the encoder bitrate". setVideoSize(encoderWidth, encoderHeight) builds a fresh CameraManager.EncodeParams, puts the two arguments into minBitrate and maxBitrate, and passes that to the encoder's setResolution. So these names describe neither what the methods do nor what their parameters are. Anyone reading TXLivePublisher sees calls like setVideoSize(mMinVideoBitrate, mMaxVideoBitrate) and has to open this class to learn they are bitrate calls.

I'll rename the field to encoder. I'll rename updateTexture to setBitrate, and setVideoSize to setBitrateRange with parameters minBitrate and maxBitrate. That matches the methods TXScreenCapture already exposes, so the call chain reads straight through. Once the name says what the method does, the warning comment on updateTexture is no longer needed. I'm keeping the call to the encoder's setResolution as it is. Renaming that belongs to HwH264Encoder, and this change is only about the session's own names. Bodies, locking and the null-encoder early returns stay the same. releaseResources still signals end of stream and clears the field, and start still builds a new encoder and hands its input surface to the GL thread.

The callers have to follow. TXScreenCapture's setBitrate and setBitrateRange forward to the new names. TXLivePublisher updates its rawPublisher calls: the initial bitrate setup, both range branches (auto-adjust and fixed), and the later bitrate change. TXLivePublisherTest reaches the encoder by reflection through the field name "captureSource" to read the codec input format and the watermark params, so those lookups must become "encoder". Otherwise they fail at run time, not at compile time. I should still search the project for any other string or reflective use of the old field name or method names.

Existing tests should pin this down: the raw encoder still gets 700000 bits per second, 10 fps, a GOP of 3 and width 368, and watermarkY stays 20, all read through the renamed field. That shows the rename keeps the behaviour intact.